The level list and the language list both build the same full-screen background, tinted for night or day mode. Both also return to a fresh title screen when Escape or the back button is pressed, and each screen carries its own copy of that code. Any fix to one copy can miss the other. The two list screens opened from the title should share one place for this background and back-to-title behaviour, with no visible change for users.

Today c_LevelScene extends c_Scene. Its constructor creates a sprite from "bg_tile_white.png", sizes it to p_width() by p_height(), anchors it at 0,0, colours it with m_COLOR_N_BG when m_isNightMode is set and with m_COLOR_MD_BG otherwise, and adds it first. In p_receiveInput, after super, it checks KeyHit(27) or isBackPressed(false), replaces the scene with a new c_TitleScene, and returns true. Only after that does it hand input to the carousel. c_LanguageScene holds the same background and back handling, mixed in with its own button-colour choice. I want an intermediate base class between c_Scene and these screens. Its constructor adds the background. Its p_receiveInput returns true when c_Scene has handled the input or a back press has been handled, and false otherwise.

c_LevelScene then extends that base. It calls the base constructor first, so the background still sits below the carousel. It keeps its "return true if super handled it" check, and otherwise delegates to the carousel. In c_LanguageScene, the night-mode branch keeps only the button and text colour settings. A test should pin down that Escape on the level list still lands on the title screen, and that taps on tiles still reach the carousel and open the chosen level.